The conversation list builds its own inline lambdas for message keys, the error card's retry button and its AI-settings button, while the package already defines helpers for exactly these. I want one definition of each, so the error card's plain retry keeps the current model.

Right now LazyColumnContent keys messages with an inline `{ it.id }`. The error card's first action calls `viewModel.retryLastMessage()`, and its fourth calls `viewModel.navigateToAiSettings()`, both as fresh lambdas. The package already has `MessageIdSelector`, `RetryAction` and `NavigateToAiSettingsAction`, but each is private to its own file, so this composable can't reach them. I'll make all three internal and add the `AiModuleDeveloperViewModel` imports where they are needed. `RetryWithDifferentModelAction` is already used for the third action, and this matches that style.

One point needs care. `RetryAction` calls `viewModel.retry()`, not `retryLastMessage()`, so I still need to check that `retry()` is the plain, same-model retry its doc promises. `MessageIdSelector` returns the id as Any, so the keys should stay the same.

`NavigateToAiSettingsAction` is @Composable, so it must be called from composable scope. The ErrorCard call site probably is, but I'll confirm it compiles.

A test should click retry on the error card and check that the same model is used. It should also check that the settings action navigates, and that message keys still follow message ids.